The navigation code is hard to read because of misleading names. Screens draw their graph through a class called `NavIcons`, and navigation option builders are written as `io.ktor.serialization.a_2`, which hides what they do. I want these renamed so the names say the code belongs to app navigation, and this should happen everywhere they are used. Behaviour must not change: same routes, same builder values, same graph.

Right now `NavigateAction` uses `classId` to pick a behaviour. Case 1 searches with a route built from an encoded query and a category, passing `new io.ktor.serialization.a_2(26)` as the options builder. Case 2 draws the graph with `NavIcons.NavGraph`. Other places use the same builder type with different integer tags. `NavGraphRoutes` uses tags 27 to 29 for the `navArgument` setups, and `NavigateCallback` uses tags 17 to 25. Neither name says what the code does. `a_2` is unclear and sits in a package unrelated to navigation. So I rename the graph holder to `AppNavGraph` and the builder to `NavBuilderLambda`, and point the import and the class comment at the new names.

I am not merging cases or changing any integers. Each tag probably selects a different builder body, and the existing comment warns that cases sharing a route can't be merged without changing that argument. The route strings have to keep matching the `search?query={query}&category={category}` pattern exactly. Every reference to the old names has to move in the same change, including files I haven't checked yet. A test should confirm that each navigate call still reaches the same route with the same builder tag, and that case 2 still renders the graph.